The CreativeHandler class uses terse, unclear names: the Android context field and constructor parameter are called just `c`, and the JSON array holding a creative's media files is `jsonArray2`. This makes the parsing logic harder to read and maintain. Rename these to descriptive names without changing any behavior, so the class is easier to follow.

CreativeHandler keeps a Context in a field named `c` and receives it through a constructor parameter of the same name. It passes that context to NetworkChecker.getNetworkType, to the CreativeDownloader constructor, and to SdkUtils.reportException in the JSONException handler. Inside parse, each creative object's "media_file" array is read into `jsonArray2`, which the while loop walks to fill the mediaFiles vector. Neither name says what it holds. `jsonArray2` is especially confusing beside the outer `jsonArray` that iterates the creatives.

I'll rename the field and parameter to `context`, keeping the `this.context = context` assignment so the shadowing stays explicit. I'll rename `jsonArray2` to `mediaFileArray` to match the JSON key it comes from. Every use has to follow: the three call sites that take the context, and the loop condition and element fetch that use the media array. I'm not touching the loop structure, the string cast, the JSON keys, or the other exception reporting arguments. The loop could become a for loop, but that is a separate cleanup and would widen a pure rename. Both names are private or local, so no other file should need edits, though a quick search for `jsonArray2` or a stray `c` in this class is worth doing. Behavior is unchanged, so existing parsing tests, if any, should pass as they are, and no new test is needed.